In landscape, tapping the bottom sheet on the home bike page does nothing, so there is no way to reach the bike shortcuts (security, diagnostic, info and warranty) from that layout. When the rider taps the sheet in landscape, it should open those shortcuts. They should show the antitheft and Bluetooth state the page last displayed, so the rider can, for example, get to the warranty screen of the current bike without first rotating the phone back to portrait.

In the view setup of HomeBikeFragment, bottomSheetLayout is looked up by R.id.bottom_sheet_layout, but in landscape nothing reacts when it is tapped. The fragment already tracks what the landscape shortcuts need. antitheftOnLandscape holds the last antitheft state, and getmBluetoothStateHomeBikeBottomLand() returns the Bluetooth state kept for the landscape bottom view. What is missing is the trigger that opens the shortcut sheet.

I attach the click listener only when UserInterfaceHelper.getScreenOrientation(getActivity()) reports Configuration.ORIENTATION_LANDSCAPE, so the portrait sheet keeps its current behaviour. On click I build a Bundle. It carries "mIsAntitheftEnabled" from antitheftOnLandscape and "mBluetoothStateHomeBikeBottomLand" from the getter, put as a Serializable. I pass it to a HomeBikeFragmentBottomDialog created through newInstance. The action callback just dismisses the sheet. I show the dialog on MainPageActivity's support fragment manager under HomeBikeFragmentBottomDialog.TAG, which lets tests find it by tag. I still need to check that the dialog reads exactly those argument keys, and that the Bluetooth state type really is Serializable. The cast to MainPageActivity assumes this fragment is always hosted there, which I should confirm. The listener is set when the view is built, so the values are read at click time and a later antitheft change is picked up.

The warranty test should run with the "land" qualifier. It clicks bottom_sheet_layout, waits until the dialog fragment is found by TAG and its dialog exists, then taps home_button_warranty_land and expects the next started intent to be WarrantyActivity. Because the warranty screen asks for portrait, the test switches the qualifiers to "port" before launching it.